Generating a Java language adapter's parameter list fails with a NullPointerException when an input message member refers to an element whose "Adapters" attribute group has no "Native Type definition" attribute. Such models are legitimate: the group may be present only for other settings. Today one incomplete element stops generation for the whole adapter. The parameter list should still be produced, and that member should get no native type, exactly as if the element had no Adapters group at all. This should be covered by a unit test alongside the existing indirection-level case.

When the generator builds the signature, it looks up each member's element. If that element has an Adapters attribute group, it calls getElementByAttribute for the "Attribute" whose xmi.label is "Native Type definition" and reads its "value" into dataObjectList. The group itself is null-checked, but the attribute it returns is not. An Adapters group without that attribute makes attribute2 null, and calling getAttribute on it throws. There is even a comment in place that describes this failure.

The fix I want is to guard the read with a null check on attribute2. When the attribute is missing, dataObjectList keeps whatever value it had before the lookup, which is the same state as the path where the element has no Adapters group. I could substitute some default type string instead, but that would make a group without a type behave differently from no group at all, and nothing in the model supports choosing a default. Skipping the assignment keeps the two cases consistent and is the smallest change. The stale comment goes away with the fix. I'll still check the other lookups near this one in the same loop for the same unguarded pattern.

For the test, the existing parametersWithoutIndirectionLevel method builds its whole XML document inline, including the MQSourceAdapter, NavigatorTypeRef, InTerminal, MRMessageRef and MRCompoundRef wrappers, the proxy IBaseModel that resolves href references to MRElements by name, and the call to getParameters. I'll move all of that into a private helper that takes the member XML and the element XML and returns the parameter string. The old test then becomes a single assertion, still expecting "int,  char * * buf", and new cases are easy to add.

The new test has one member, "id", referring to an MRElement named "id" whose Adapters group is empty. There is no "return" member. The main thing to pin down is that getParameters returns instead of throwing. I'll also fix the exact output, "void,   id", so that any change in how a typeless member is rendered, or how a missing return type is rendered, shows up in the test.